When the system authenticator fails or returns no master token, getAccount still reports success to the caller, either with a null token or by letting an exception escape. Callers then think they have a usable account. The account listener also revokes the OAuth token whenever no system account of our type is left, even when storage goes through Hawk and no system account ever exists. The wanted behaviour: an account without a token counts as a failure, and Hawk users are not signed out by unrelated account changes.

Right now, getAccount runs blockingGetAuthToken on Dispatchers.Default and passes the result straight to callback.onSuccess on the main thread. If the authenticator throws, the exception comes out of a GlobalScope coroutine and the callback is never called. If the token comes back null, the caller gets onSuccess with a null token. I want both cases to behave the same way: catch any exception and treat it as a null token, then call onFail when the token is null. That matches the Hawk branch, where a missing token already counts as no account. I'm not changing the signature to make the token nullable, because callers would just have to check it again.

In addOnAccountsUpdatedListener, revokeToken fires whenever no account of ACCOUNT_TYPE remains. With Hawk storage no system account is ever created, so any account change on the device would sign the user out. I'll also check OAuthInitializer.constants.needAccountUsage(), so that only the AccountManager mode revokes from this listener. Tests should check two things: an account whose authenticator gives no token leads to onFail, and the web sign-in tests still pass now that the broadcasts fire in onDestroy.